On the Messages screen (drawer row 15), when a user opens a message from the second tab and the screen is then recreated by the system, as happens on a rotation, the message detail should still show the message's title and body. Right now nothing checks this. A regression here would leave the user looking at an empty or broken detail view after turning the phone. A test is needed that opens "Trading hours", recreates the activity, and checks that the detail still shows exactly that title and its body text.

The existing tests in this class log in through Session.logIn, open the Messages screen with Session.drawer(home, 15, ...), and check the private-messages list. None of them covers a configuration change. Session.drawer hands back an activity but not a controller, so I cannot recreate that screen from a test. To make a rotation happen I build the activity myself with Robolectric.buildActivity, passing the intent from Session.menu((ActivityBase) home, 15). The ActivityController I keep from that lets me call recreate(), which goes through the same save and restore path the system uses. That is why I choose it over simply launching a second activity.

The steps: set the controller up and settle, select tab 1 in R.id.tab_layout, and settle again. Then I find the FragmentObserverMessages among the support fragment manager's fragments and take its R.id.rv_messages list. I check that it lists two rows with Screens.rows(list, 2). I tap the R.id.rel view of the "Trading hours" row, using the class's existing row helper, and confirm that Screens.shows reports "The market is open on working days.". This first check matters: if opening the message failed, the check after recreation would be testing nothing.

After controller.recreate().get() and a settle, I look for a FragmentMessageDetail in the new activity's fragment manager and collect Screens.texts of its view. I assert that the result equals "[Trading hours, The market is open on working days.]". Comparing the full list, not one string, means a detail view that comes back blank, doubled, or showing another message all fail the test. If no detail fragment survives recreation, shown stays null and the assertEquals fails, which is the right outcome.

Edge cases. The fragment lookups go through the fragment manager and do not assume indices, since recreation may re-add fragments in a different order. The null guard on list gives a clear message and avoids a NullPointerException. The new imports are Robolectric, ActivityController, ActivityBase and the two message fragments. Whether FragmentMessageDetail restores its content correctly today still needs a look. If it does not, the test will expose that, and the fix belongs in the fragment rather than in this test.